Several Robolectric tests open the home screen's menu and tap a row. Each does this with its own copy of the same steps: idle the looper, click the menu icon, grab the latest popup, click the row. In About Us the copy also never checks that the row is actually visible, and it never lets the main looper settle afterwards. The tests should share one menu-opening step that fails when the row is hidden.

Right now AboutUsTest opens the menu inline. It idles the main looper, clicks R.id.menu_iv, fetches the latest PopupWindow from the application shadow, idles again, and clicks R.id.about_us inside the popup content. ScreenTitlesTest and LanguageScreenActivityTest repeat the same steps. MainMenuTest's private clickMenuRow also asserts that the row isShown and idles after the click. Because the copies have drifted, a row hidden by a layout or visibility change would still get clicked in some tests, and they would fail later and harder to diagnose.

I'm putting one static clickMenuRow(home, rowId) in AppFlow, based on the stricter MainMenuTest version. It throws an AssertionError when the row isn't shown and idles the looper after the click. AboutUsTest then drops its Looper, PopupWindow, RuntimeEnvironment and shadowOf imports. The other three tests switch over to the shared helper too. The About Us test should still open AboutUs through awaitStarted and check the name, version and copyright years. The extra idle after the click probably doesn't disturb that, but it still needs a look.